The AddEmailFragment view binder looks up its views by calling a method named `a` on the Finder. That name says nothing and does not match the rest of the binder API, which uses descriptive names like `castView`. The binder should call the Finder lookup by its proper name, `findRequiredView`. Binding must behave the same: the same views, the same casts, and the same click wiring to onAddEmailClick.

The bind method currently gets each view with `finder.a(source, id, description)`. It does this for the email and password ActiveDrawableEditText fields, the ProgressLayout, and the add_email_button. It then passes the field results through `finder.castView` before assigning them to the target. `a` is an unclear name sitting next to the clearly named `castView`. The lookup is a required one, so I am calling it `findRequiredView` instead. I keep the arguments exactly as they are: the source, the R.id constant, and the description string such as "field 'mEmailEditText'". Those strings probably feed the error message when a view is missing. The casts and the onAddEmailClick listener stay untouched, and so does the comment about that method's name.

The same rename has to go through the other generated binders: SignupFragment, ResetPasswordStep1Fragment, LoginFragment and RequestADemoFragment. In the LoginFragment and RequestADemoFragment binders, the outer `a` that wraps the cast also becomes `castView`. The Finder itself probably needs to expose `findRequiredView`, and that still needs a look. A test should bind a fragment layout and check that every field is non-null with the right type. It should also check that clicking add_email_button calls onAddEmailClick, and that a missing id still fails with its description text.